On the resort dashboard, the weather-conditions pager adds another page indicator every time its row is rebound. After a few scrolls or refreshes, the indicators stack on top of each other. A row that now has only one conditions page also keeps the indicator it had before. Separately, tapping a menu tile's close button or the tile itself while the list is mid-update can crash with an out-of-range index. The indicator should show exactly once, and only when there are at least two pages. Taps that arrive while an item's position is unknown should be ignored instead of crashing.

When the weather row binds, it attaches the snap helper and then, if `rtd_size > 1`, calls `addItemDecoration` with a fresh `LinePagerIndicatorDecoration`. Nothing ever removes one, and the existing comment says so. Because the view holder is reused, each bind leaves the old indicators in place and adds another. They draw over each other. When the count drops to one or zero, the stale indicator also stays. My fix is to go through the RecyclerView's decorations from the highest index down to zero before that check, and remove any that are `LinePagerIndicatorDecoration`. After that I add a new one only when there are more than one page. Walking backwards keeps the indices valid while I remove. I only remove indicator decorations, because another part of the code may add other decorations to this RecyclerView, and those need to stay. I could cache one decoration per holder instead, but checking the type is simpler and doesn't rely on holder state.

The crash has a different cause. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change is pending. The close-button listener passes that straight to `onItemDismiss`, which calls `resortMenuList.get(position)`. The item click listener does the same index read. I'll return early on `NO_POSITION` in `onItemDismiss` itself, so any other callers get the same protection. I'll also read the position once in the click listener and return there before touching the list. The comments that describe the missing check need rewording to match.

Tests should check that rebinding the weather row several times leaves exactly one indicator when `rtd_size > 1`. They should also check that rebinding with one page removes the indicator, and that decorations of other types stay. Finally, a click or dismiss with `NO_POSITION` should change nothing and should not throw.